The barcode activity keeps two parallel lists, one of barcode formats and one of the labels shown in the code-type spinner, under the names `blst` and `tlst`. Those names say nothing about what each list holds, so anyone reading the spinner setup or the build path has to trace both lists back to the initializer to work out which is which. The lists should have names that say plainly which holds the formats and which holds the display names. Behaviour, ordering and spinner contents must stay exactly as they are now.

Right now the activity fills `blst` with seven `BarcodeFormat` values, from EAN_13 through CODE_39, inside `InitCodeType`. It fills `tlst` in the same order with the Chinese labels the user sees. `tlst` is handed to the `ArrayAdapter` that backs the `codetype` spinner. When the user builds a code, `blst.get(codetype.getSelectedItemPosition())` picks the format passed to `EncodingHandler.createBarcode`. A comment above the fields already warns that the two lists are parallel and indexed by spinner position.

The trouble is readability. `blst` and `tlst` read like "b list" and "t list", and the comment has to explain them. I'll rename them to `formats` and `formatNames`. That puts the meaning in every place they are used, such as the adapter constructor and the build call, and not only next to the declaration. I'm also rewording the comment to use the new names so it doesn't point at identifiers that no longer exist. The parallel-list warning stays, because the ordering coupling remains.

The code hints at a bigger fix: merge the two lists into one list of pairs, or build the labels from an enum or a map. That would remove the ordering risk completely. But it changes the adapter's element type, or needs a custom `toString`, and it widens a simple rename into a structural change. The aim here is clarity with zero behaviour change, so I'm keeping two `ArrayList`s with the same types, the same initial emptiness and the same insertion order.

Edge cases are few. Both lists are private fields of this class. So every reference should be in the declaration, the adapter setup, `InitCodeType` and the `createBarcode` call. I still need to search the project for any other use, in case something reaches them through reflection or a test, though probably nothing does. The fourteen `add` calls must keep their exact sequence, and the label strings stay the same, including the full-width dash characters in the UPC entries. Otherwise the spinner position would map to the wrong format. The bitmap recycling around `codeMap` is untouched.

A test should confirm that after initialization both lists have the same size. It should also check that each spinner position maps to the expected pair, for example position 0 to EAN_13 with "EAN标准13位" and position 6 to CODE_39 with "Code39任意码". Then an accidental reorder during the rename would show up. Beyond that, a compile check is enough, because any missed reference to the old names fails the build.